The composition code in the main content refers to the composer through an opaque type, `ia1`, and calls its methods by single-letter names such as `M()` and `j0(...)`. Nobody reading the root screen, the section label, or the `remember` and `text` helpers can tell what these calls do without looking elsewhere. The code should refer to the composer by a readable type name and read remembered values through descriptive method names, with behaviour left exactly as it is. That makes the remember-if-empty pattern clear and keeps this file consistent with the other content classes.

Right now `invoke(Object, Object)` casts its composer argument to `ia1`. In kind 14 it reads the slot with `comp.M()`. If that returns the empty marker `p70.a`, it builds a `CompositeStore` and stores it with `comp.j0(store)`. The static `remember` helper follows the same pattern around `jh1.H(initial)`. `text` and the three-argument `invoke` also take or cast to `ia1`. The logic is sound. The problem is only that the names hide what happens: `M` is really "read the remembered value" and `j0` is "store a new remembered value".

I'm changing the composer type to `Composer` and calling `rememberedValue()` and `updateRememberedValue(...)` instead. I'm not rewriting the helpers or changing how they are built. The files that call `MainContent.text` with a composer, such as `BrowseContent.home` and `section`, are being moved to `Composer` at the same time. They also pick up `startReplaceGroup`, `endGroup`, `changed` and `shouldExecute`, so every call site has to agree on the type or nothing compiles. I'll leave `p70.a`, `gn2`, `jh1.H` and `dk4.b` alone. Renaming those is a separate job, and `text` keeps passing the composer straight through to `dk4.b` with the same arguments.

The edge case that matters is the empty-marker comparison. It must still be an identity check against `p70.a` before storing, so a value that is already stored is reused rather than replaced on recomposition. A test should confirm two things. First, `remember` returns the same state object across repeated passes. Second, the `CompositeStore` in kind 14 is created once and reused on later passes. Beyond that, compiling the whole project should show every caller now uses the new composer type.